Binding classes do not refresh their views when a bound bean or nested binding fires a general "everything changed" notification, such as notifyChange(). Those changes should mark the binding dirty so the views rebind, and the same should hold in every affected binding class.

Today onChangeBean and onChangeBanner in ServiceDetailBinding set their dirty bits only when the property id equals BR.beanId. Bit 0x2 is the bean bit and bit 0x1 marks the banner. A whole-object notification arrives with BR._all, which neither check accepts, so the method returns without setting a bit and no rebind happens. Other binding classes use the same check and have the same fault, for example UserInfoBinding2, ServiceBinding and VideoPlayerBinding, where the test is inverted as an early return.

Both handlers should compare against BR._all and keep their current bit handling. I am not adding BR.beanId as a second accepted id: the comment in the bean handler ties its bit to the 6L mask in executeBindings, and no accessor here is keyed on beanId. Every sibling binding needs the same change. A test should call notifyChange() on the bean, or on the banner binding, and check that the binding reports the change and sets the matching dirty bit.